Deploying an EJB as a web service fails when pkuas-ws.xml has no entry for that bean. A bean missing from pkuas-ws.xml should behave like one listed with an empty method list and expose every method of its remote interface, instead of breaking deployment.

Right now the deployer looks up the bean's Webservice from ejb2ws and immediately iterates ws.getWsMethods(). When pkuas-ws.xml has no entry for the bean, the lookup returns null, and the iteration throws a NullPointerException. There is already a fallback for a bean that is listed with no methods: if srvcDesc ends up with zero operations, every method name of the remote interface is added. A bean with no entry at all should land in that same fallback.

I could wrap the method loop in a null check. Substituting an empty Webservice when ejb2ws has no key for the bean is simpler, though. It sends both cases through the existing zero-operations branch with no second code path, assuming a freshly constructed Webservice returns an empty method collection. That assumption is worth confirming. I will also widen the comment to cover both cases. A test should deploy a bean absent from pkuas-ws.xml and check that it exposes all remote-interface methods. It should also check that a bean listed with explicit methods still exposes only those.